The scoop home screen in the broke module is out of step with the rest of the project. Its view bindings point at ids its layout does not use for the floating "我要爆料" button, its layer and the title. Several calls use unclear one-letter method names that don't match the empty-view wrapper, ContextCompat or ImmersionBar APIs the project uses. The "全部" topic, the login event and the refresh event are read through accessors that don't line up with the current bean and event classes. The screen needs to build, bind its views, and behave as it did before.

The fragment binds its floating action button, the layout that hosts it, and the title through ids that probably no longer exist in its layout: rfa_button, rfa_layer and m_title. The sibling screens in the module are being moved to the ids their layouts actually declare, such as title, load_mask and recycle_view in the topic activity. For this fragment I expect label_list_sample_rfab, label_list_sample_rfal and title. I still need to check those against the inflated XML before relying on them, because a wrong id only fails when ButterKnife binds at runtime.

The second problem is the calls with one-letter names. emptyWrapper.c, ContextCompat.e and the ImmersionBar chain e3, D2, p2, P, P0 don't read as the library surface the rest of the module uses. The other screens are being moved to the readable names: statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar, and placeholder, error and transform on RequestOptions. I'll use setEmptyView for the empty layout, ContextCompat.getColor for the divider colour, and ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.white).fitsSystemWindows(true).init(). The arguments stay as they are, so the 0.2f alpha, white status bar, 5 px divider and global_background colour don't change. adapter.j and headerWrapper.d have the same look, and I still need to check them, but I'm leaving them alone unless they fail to resolve.

The model and event accessors are the riskier part. The "全部" pseudo-topic is currently built with a three-argument constructor that also passes CommonUtils.getInstance().getSiteId(). I'll build it instead with the no-arg constructor and set the name to "全部" and the id to -1. That means this entry no longer carries a site id. I need to check whether anything reads siteId off the selected topic, for example when the tag at index 0 is clicked and selectedTopicId is sent to loadBrokeList. As far as I can tell only the id is used, and it is still -1. The entry is still inserted at index 0 of the caller's list, so the comment about the caller's list changing and tag positions matching topics indexes still holds. For the events, the login message exposes getLoggedIn rather than isLogin, and the refresh message exposes getScoopList rather than getScoopBean. I'll confirm both on the Event classes. After a login change, lastId is still reset to "0" in both branches.

I'm choosing to change the call sites to match the existing classes rather than add isLogin or getScoopBean aliases to the events, or keep a three-argument constructor on the bean. Aliases would leave two names for one thing across the module. The other screens are already moving to the canonical names, like loadData and collect on the presenters and updateProgress on the loading builder, so the same approach here keeps things consistent.

For tests, the first check is that the fragment inflates and binds without ButterKnife exceptions, with the floating button, the layer and the title all non-null. The topic strip should show "全部" first with id -1. Selecting it should request the list with "-1" as the topic, and the caller's list should have grown by one. A login event should reload from lastId "0". A refresh event should update the attention state on every row whose id matches. The status bar styling and the empty view can be checked by eye on a device.